The codebase defines an indirection alias, FragmentViewBinding, that only renames androidx's ViewBinding. The alias hides the real type and adds an extra concept for readers. Adapters, view holders, web view fragments and activities should refer to the androidx view binding type directly.

Right now BaseViewHolder in ServedAdapter takes a FragmentViewBinding and reads binding.root to build the RecyclerView.ViewHolder. FragmentViewBinding is only a typealias for androidx.viewbinding.ViewBinding declared in a_plugin. It gives no extra meaning, and it makes every user outside a_plugin import the a_plugin package for a standard type. I am deleting the alias rather than keeping it alongside, so that one spelling remains. Once it is gone, every reference has to switch or the build breaks. That covers this holder, CollectionItemAdapter's BaseRecipeViewHolder, the generic bounds on AbstractWebViewFragment, AbstractWebViewActivity and CreatedRecipeImageUploadWebViewFragment, and the classes that implement it, such as TaskWrapper, TypedHolder2 and KeyedLruList.

The alias and the real type are the same type, so behaviour does not change. The holder still uses binding.root for itemRoot and Glide. No new test is needed. A clean compile of every module is the real check, because a stale import of a_plugin.FragmentViewBinding anywhere would fail the build. While I'm in these files I am also tidying some unused imports and unused aliases.